The diamond prices for the magnet, +30 balls, invincibility and the diamond revive live in GameState under misleading names: startLevel, maxRetries, maxCombo and maxHints. Anyone reading GameLevel, ResultScreen, PowerUpPopup or the tests has to remember that "maxHints" actually means "what a revive costs." This invites mistakes when tuning prices. The values themselves and the gameplay behaviour should stay exactly as they are. What is wanted is that each of these constants carries a name that says which purchase it prices.

Right now GameState holds startLevel = 1, maxRetries = 3, maxCombo = 5 and maxHints = 3. In practice startLevel is the magnet price, maxRetries is the balls price, maxCombo is the invincibility price and maxHints is the revive price. GameLevel's revive branch and its reward purchase (rewardId 5, 4 and 3) read them. So do ResultScreen's compact-layout check, its cost label and its vignette, and PowerUpPopup's diamondCost. The names suggest level progression and limits, and ResultScreen's comment even calls the cost "MAX_HINTS". That is the whole problem: nothing is broken, but the names mislead.

I'll rename the four fields in place to magnetCost, ballsCost, invincibilityCost and reviveCost, keeping their values. Then I'll update every reader, including comments that spell out the old meaning. I won't add aliases or keep the old names: leaving both would keep the confusion alive. These are plain public statics, so the compiler finds anything I miss. I should still search for any stray reference, in tests or elsewhere, before finishing.

In this test class, the magnet purchase expects diamonds minus the magnet cost in Settings2.bestLevel and in the "ddd" pref. The revive then subtracts the revive cost. The too-poor case sets bestLevel to one less than the revive cost and expects the DiamondShopDialog while the player stays dead. The assertions keep the same arithmetic, just with the new names, along with the comment about the 3-diamond revive. Passing unchanged shows the rename altered no behaviour.